Today, when the external storage is mounted but the .migamesdk cache folder does not exist, the device ID lookup gives up and returns an empty string. It should still scan the storage root for an ID. Otherwise devices without that folder never recover an existing ID.

Right now getDeviceIDSafe checks that external storage is mounted and builds the .migamesdk directory under Environment.getExternalStorageDirectory(). If that directory is missing, it returns "" at once. The fallback scan of the storage root is only reached when the folder exists but holds no usable ID, in .gamedeviceid_id or wherever getContentFromFile looks. That early return is the cause: a missing cache folder is exactly when the fallback matters most.

The simplest fix is to flip the condition to if (cache.exists()) and drop the early-return branch. Then the code falls through to the same root scan whether the folder is missing or unhelpful. I don't need to add a separate path for the missing-folder case. I update the Javadoc to match, and the method still returns "" on every miss. I should check that the code after the block really is the storage root scan. A test should cover three cases. With no .migamesdk folder, an ID placed in the root must be found. With a valid cached ID, that ID must still win. With the storage unmounted, the result must still be "".